MyCreationGridAdapter duplicates almost all of CreationGridAdapter: the injected helpers, the activity and items fields, view holder creation, and binding of image and name. Two copies drift apart. The user's creation grid should reuse the read-only grid and add only its taps, the delete icon and the picked-cell highlight.

CreationGridAdapter already inflates the grid row, binds the name and Glide image, and receives the injected NavigationHelper, Bus, LocalPreference and CartHelper. MyCreationGridAdapter re-declares all of that. The cleanest fix is to make it extend CreationGridAdapter, call super in the constructor and in onBindViewHolder, then add its own behaviour: show ivDelete, colour the picked cell, and wire the click listeners. Its refreshList becomes an override. For this to work, the subclass must read activity and assign bouquetItems. So in this file I drop private from both fields and keep final on activity. Package access is enough, since both adapters probably live in the same package. That needs a check. Composition is another option, but it would still need a second ViewHolder type.

One edge case: the base probably hides ivDelete for read-only use, so the subclass has to make it visible on every bind. I also update the class comment to point at the subclass. Tests should confirm that names and images still appear in both grids, that the delete icon shows only in the user's grid, and that picker selection clears on refreshList.